The wallpaper query classes, including WallpaperQuery, do not compile today. Each constructor assigns its fields first and calls the superclass constructor last, which Java does not allow. These classes should also extend the project's own Query base class in the `query` package rather than the sqldelight one. What I want is for every WallpaperQuery constructor (the row-count, last-page and last-update-time variants) to build cleanly and keep the same variant and field values. That way the wallpaper list, search and category screens can be built and run again.

Right now WallpaperQuery extends app.cash.sqldelight.Query. Its three constructors set `variant`, run the Intrinsics null checks and store `queries`, `$filter`, `$queryOrder` and `$category_id`. Only after all that do they call super with the mapper: the CursorValueMapper in two of them and the ScreenLambda2 in the row-count one. Java requires the super call to come first, so the class fails to compile. SearchWallpaperQuery and FavouriteAndCategoryQuery have the same ordering fault and the same import, and I am fixing them alongside.

The fix is to make super(mapper) the first statement in each constructor and keep the remaining assignments in their current order. I also switch the import to query.Query, which is probably the base these generated-style queries are meant to extend. It likely still needs a look that its constructor takes the same mapper types. I am not restructuring the variant dispatch or merging the constructors. The byte `marker` overload exists only to pick variant 1, and it stays a separate constructor.

One edge case: the base constructor now runs before the fields are set. If query.Query's constructor calls any overridable method that reads `$filter` or `queries`, it would see nulls, so I need to confirm it only stores the mapper. Also, the null checks on `filter` and `queryOrder` now fire after super rather than before, but they still throw. Other code in the package, such as WallpaperDao, still uses the sqldelight Query type for lastUpdated, and that mixing needs checking. A test should build each constructor and check that `variant` is 0, 1 or 2 as documented, that the fields hold the passed values, and that the mapper reaches the base class.